MainActivity leaks resources. When it is destroyed, an open progress dialog is left showing, and the bound service connection is never released. The HTTP response in the refresh callback is also never closed. This can cause window-leak errors and can tie up connections. Teardown should clean all of these up.

In onDestroy the check is backwards. It calls ProgressHelper.dismissDialog() only when ProgressHelper.isDialogNull() is true. So a dialog that really exists is never dismissed, and the dismiss call runs only when there is nothing to dismiss. Inverting the condition fixes both problems. The activity also never unbinds serviceConnection, which probably leaks the binding. I'll call unbindService(serviceConnection) before super.onDestroy(). I still need to check that the bind always happens before destroy, because unbinding a connection that was never bound throws IllegalArgumentException.

In the OkHttp onResponse callback, the body is never read or closed. Only the code is logged. That keeps the connection from returning to the pool, so I'll close the response once the code is logged, before the delayed refresh is posted. I'll make the same close fix in DeviceRegistrar, and add matching dialog dismissal in the fragments' onDestroy. A test should check that destroying the activity while the dialog is showing dismisses it without a leaked-window error, and that the service is unbound.